The information tabs list is always fetched from one hard-coded production host whenever no tab source URL is configured. It ignores the app's configured host, so test or alternate environments still hit the fixed address. The default request should follow the host the app is set up for, as other protocol code already does. The response-reading code also needs to move to the current HTTP response text API with a standard UTF-8 charset.

Right now `InformationTabsDataSource.buildUrl()` falls back to `DEFAULT_TABS_URL` when `tabSrcUrl` is empty. That constant is a full URL with a fixed host baked in. Other protocol code builds its host from `AppConfig2.host`, for example the UGC friend manager passes it to `HttpHeaders.create`. So the tabs request is the odd one out: switching the app's host does nothing for it. I'll cut the constant down to just the path, `DEFAULT_TABS_PATH` = "/go/information/tabs", and build the fallback as "https://" plus `AppConfig2.host` plus that path. An explicit `tabSrcUrl` still wins unchanged, and the `zone` query parameter is still appended only when `zoneId` is non-empty.

I considered passing the fallback through `AppConfig2.applyEnvironment` the way the UGC post does. But that call works on an existing full URL, and the aim is for the host to come from config directly, so plain concatenation is simpler. Renaming the constant means any other code that reads `DEFAULT_TABS_URL` breaks at compile time. I still need to search for those uses. One edge case: if `AppConfig2.host` is empty or not yet set, the URL comes out malformed. I should check that it is initialised before this data source runs.

Separately, `response.readString(Charset.forName("UTF-8"))` becomes `response.asText(StandardCharsets.UTF_8)`, matching the same swap in `InfoPageRequest`. The import changes with it. A test should pin down three things: the built URL uses the configured host when `tabSrcUrl` is empty, it uses the explicit URL when one is given, and `zone` is appended only for a non-empty `zoneId`.